The generated factories, ScoresController_Factory among them, implement and return an interface whose single-letter name, b, says nothing about what it is. Anyone reading these classes or calling create() has to guess the type's purpose. The factory type should carry a readable, descriptive name everywhere it appears.

ScoresController_Factory imports x.scope.b, implements b<ScoresController>, and its static create() also returns b<ScoresController>. The class comment already says what it does: it builds a new controller on every get() and resolves the providers at that moment. The interface name is the only unclear part, and why it is called that is not obvious. I rename the type to Factory, so the import, the implements clause and create()'s return type all read Factory<ScoresController>. The constructor, fields and get() stay as they are. I keep the class name and create()'s parameters unchanged, so callers that keep the returned value as a Provider or pass it on should need no edits.

The interface itself lives in x.scope and has to be renamed there. Every other *_Factory that uses it must move together with it, including ErrorController, NotificationsModel, VideoChatModel, SignController and the rest. Otherwise the build breaks. The Javadoc on StoriesController_Factory's create() still says "typed as b" and should probably be updated. A compile of the whole module is the main check. A small test that create() returns a Factory whose get() yields a new ScoresController each time would pin the behaviour.